The prefetch loop reads line items through a project-local two-value holder whose purpose is unclear. The same type is used for results elsewhere, such as PhotoGeometry.computeBounds. Items should be handled as the standard Kotlin pair so the code reads plainly and stays consistent across files.

Right now the prefetch loop takes each item from layout.lineProvider.itemsForLine(i) and casts it to CubeFilePayload. It reads the fields first (a Number index) and second (a ConstraintsValue whose packed value goes to prefetcher.schedule). CubeFilePayload is only a two-field holder with an unclear name, and PhotoGeometry and SensorListener are moving to kotlin.Pair at the same time. If this loop keeps the old cast while the line provider starts producing Pair, the cast fails at runtime. So I need to import kotlin.Pair, cast to Pair, and read getFirst() and getSecond(). I will keep the same Number and ConstraintsValue casts.

Before this lands, I still need to check that itemsForLine really builds Pair instances. A stray CubeFilePayload in that producer would throw ClassCastException here. A test should run prefetch over a line with several items and assert that schedule gets each index and packed constraint in order.